The drag layout that hosts the vision assistant fragment no longer matches how VisionManager exposes its fragment tag, so this code does not compile against the current manager. It should read the tag the way the manager now offers it. Adding, finding and removing the assistant fragment must keep working exactly as before.

DragFrameLayout uses the vision fragment's tag in three places. initVisionFragment adds an AIAssistantFragment under that tag. findVisionFragment looks the fragment up by it. removeFragment looks it up and removes it with commitNowAllowingStateLoss. All three call VisionManager.getInstance().getFragmentTag(). The manager's accessors are being reshaped in the same pass: other callers are moving between property access and explicit getters, such as getModelFile() and getRemotePersonalSetting(). The tag now appears to be exposed as a property, fragmentTag, so the explicit getter call no longer matches.

I am only switching these three sites to the fragmentTag property. I am not adding a local wrapper or caching the tag, because the tag must stay the same in all three places and must come from the single source. Adding, finding and removing should then behave as they do now. I still need to check whether other callers of the tag elsewhere need the same switch. A test should show that the fragment added by initVisionFragment is found by findVisionFragment and is gone after removeFragment.